On the nearby map, the favourite button in the place panel shows the wrong state for hospitals. Returning from a hospital's page after starring it, the panel still doesn't read 取消收藏, so the user can't unfavourite it from the map. The button should reflect the real hospital favourite.

Right now onResume refreshes the favourite state with checkStoreFavor(bizid) for whatever currentInstitution is, so for a hospital it asks the shop endpoint. That answer doesn't match the hospital favourites. As a result isFavor and the btnFav label go stale after the user stars the hospital on its detail page. The toggle path already picks the hospital or shop endpoints by orgtype, so the refresh should branch the same way. The comment there says orgtype "2", but a hospital's orgtype is the text "医院", so I'm fixing that comment as well. In onResume I call getHospitalIsFavor when the orgtype equals "医院" and checkStoreFavor otherwise. I keep the existing null and empty-bizid guard.

A test should cover the whole round trip while logged in. It picks the hospital on the map, opens 主页, and stars it there. It checks that the stub server holds the hospital favourite. Then it goes back and resumes the map. It waits for btnFav to read 取消收藏, taps it, and checks that the favourite is gone.